The network model classes such as DiaryDays mark their JSON keys and build equality through short, unclear helper types. Readers can't tell what these do. The models should use the standard Gson and Kotlin library types, so that the "days" mapping and equals behaviour are plain to see and consistent across the models.

DiaryDays maps the "days" key through an annotation of unclear meaning, kd.c_2. Its mask constructor takes a marker of type vf.e_2, and equals compares the maps with vf.g_2.a. The intent is readable from context: a serialized-name annotation, an unused default-constructor marker, and a null-tolerant equality check. I'll use Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual directly instead of keeping the odd types. Then a JSON parser that only honours SerializedName will fill the field. The same swap has to go into Diary, Week, UserGroup, UserSubgroup and ScheduleDaysNwModel so the models stay uniform.

The marker parameter's type is part of the constructor signature, so any caller passing the old marker needs a look and probably an update. Behaviour should otherwise hold. Odd masks still null the map, and areEqual treats two null maps as equal. A test should deserialize JSON with a "days" object into a populated map. It should also check that equals holds for equal maps and for two null maps.